The activities that show a post or notice list drive their empty-state view with bare integers such as 3 and 4. A reader cannot tell what each value means without opening the empty-layout class, and a wrong digit would fail quietly. These calls should name the state they set, hidden or no data, so the intent is clear on sight. Behaviour should not change.

The top-line activity calls mEmptyLayout.setErrorType with 4 at setup and again when a page of posts arrives. It calls it with 3 when a response is empty and listdata is still empty. The comments explain this only as "state 4" and "state 3", so the meaning lives in EmptyLayout and not at the call site. The notice and daily activities pass 3 the same way. I want to use the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA. I still need to check in EmptyLayout that HIDE_LAYOUT equals 4 and NODATA equals 3. If either value differs, the screens will start behaving differently, when all this should do is rename.

I am not moving to an enum or a new method, because that would touch EmptyLayout and every caller for a cosmetic gain. The other logic stays as it is: the list.size() < 20 check on pull mode, and setting no-data only when listdata is empty. The "state 4" and "state 3" comments may need wording that matches the constant names. A test should confirm that an empty first response shows the no-data image and text and that a non-empty page hides the layout, the same as today.